TrnLookupItem marks its fields, its constructor parameters, its getters and its setters with an opaque annotation, @w68. Neither readers nor tooling can tell what that annotation means. The non-null contract of this class should be stated in the standard, recognizable form. Then IDEs, static analysis and Kotlin callers see that id, response, label and detail are never null, and the meaning is the same as in the other classes of this package.

Every nullability marker in TrnLookupItem is currently @w68. That covers the four fields id, response, label and detail, the constructor parameters, the getters getId, getHint, getLabel, getResponse and getDetail, and the setter parameters. The name says nothing. Because of how it is used (fields that are assigned on construction, "" returned from getHint), it probably means "not null", but nothing checks or documents that. Other classes in the same package use @w68 the same way and carry @o98 for nullable spots. They are moving to org.jetbrains.annotations.NotNull and Nullable, so this class should follow and import NotNull.

Here I only swap the annotation and add the import. Fields, assignments and method bodies stay exactly as they are. This class has no runtime parameter checks, unlike neighbours that call Intrinsics.checkNotNullParameter. Adding checks would change behaviour, so I leave that out. One point still needs a look: the constructor comment says label and detail "start empty". I should confirm that the unshown initialisers really assign non-null values, since they now carry @NotNull. A test only has to confirm that the class compiles against the jetbrains annotations artifact. Getters should return the values passed in, and getHint should still return "".